The order and point screens create their list fragments with bare numbers, such as newInstance(1) and newInstance(2). Nothing at the call site says which number means "unpaid" or "completed", so a reader has to open the fragment to know which list fills which tab. Callers should pass named, self-describing types, and the tab-pairing comments should refer to those names.

In MyOrdersActivity, OrderListFragment.newInstance(1) and newInstance(2) feed a TabPageAdapter whose titles are "未付款" and "已完成". The pairing is by index only. The existing comment warns about reordering, but it can only talk about "newInstance(1)" and "newInstance(2)". MyPointActivity does the same with ExchangeListFragment types 1 and 2 for the goods list and exchange records. The magic numbers are the problem: a typo or swap compiles cleanly and only shows up as a mislabeled tab.

I am adding public constants on the fragments themselves: TYPE_NOT_PAY and TYPE_SUCCESS on OrderListFragment, and EXCHANGE_TYPE_STORE and EXCHANGE_TYPE_NOTES on ExchangeListFragment. Callers reference those, and each comment names the constant that goes with each title. I am keeping int constants rather than an enum because the integers probably travel through the fragment's arguments bundle and maybe into API queries. An enum would mean changing newInstance signatures and serialization for no behavioral gain. The constants must keep the old values, 1 and 2, so that what each tab loads stays exactly the same. The fragment classes also need to use these constants internally wherever they compare against the raw numbers. A check that each tab still shows the same list is enough.